The payment-completion logic in the order data service casts values to String when it reads ORDER_TYPE, SERVICE_AREA_ID and CUSTOMER_ID from the order map. Those casts are redundant and add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the method that stamps UPDATE_TIME and PAY_TIME, the code reads ORDER_TYPE from mapOrder with an explicit (String) cast. Later, in the branch for non-ECR609 orders, it reads SERVICE_AREA_ID and CUSTOMER_ID the same way. The detail rows from getOrderDetailAllList are Map<String, String>, and mapDetail.get("CARGO_ID") is already used without a cast. The casts on mapOrder are probably just as unneeded, because mapOrder is most likely declared with String values too. I need to check that declaration before I drop them. If it were a raw Map or Map<String, Object>, removing the casts would break compilation.

If mapOrder's values are String, the cast does nothing at runtime. The "ECR609".equals(orderType) checks and the loop that uses serviceAreaId and customerId behave the same afterwards. I am dropping the casts rather than retyping the map, so that nothing else in the method changes. This is a cleanup with no behavioural effect. Existing tests of the pay path, covering both a merged ECR609 order and a normal order, should pass unchanged.